When an admin approves an order or marks a withdraw paid, the money moves first and the status write comes last, and nothing checks whether that last write worked. If the connection drops at that point, the order or withdraw stays Pending while the wallet or funded balance has already changed. A retry then moves the money a second time. Each approval should either finish or leave balances and stock as they were, so a retry is harmless. Separately, a saved session should survive a restore attempt made while the token endpoint cannot be reached.

Right now adminApproveOrder credits the wallet for a deposit and then calls Fs.patch on the order without checking the result. For a plan purchase it deducts the wallet, assigns a stock funded account, and again ignores the order patch. If the account assignment fails, it returns "Account assign fail." but keeps the deducted wallet. adminMarkWithdrawPaid has the same gap: it lowers the funded balance or the wallet, then ignores the result of the "Paid" status patch. In every case the document is still Pending after a failure, so the "already processed" guard does not stop a second run.

The store code needs to check those last writes and undo the earlier ones when they fail. For the wallet, that means patching back the balance it read. For stock, the account goes back to Available with its old owner. The failures should report "Order update fail." and "Withdraw update fail.". I would rather undo in place than reorder the writes, because the pending status is what makes a retry possible.

Testing this needs a real dropped request, so I want a helper in Harness. It points the galdadex.server property at a local proxy that closes matching requests without answering and passes everything else through. The tests then check the following:
- A deposit approval with "/orders/" dropped fails, and the retry gives "Deposit approved".
- A wallet-paid buy fails once with "/fundedAccounts/" dropped and once with "/orders/" dropped, then is delivered.
- The no-stock check that follows shows only one account was used.
- Each withdraw marked paid fails with "/withdraws/" dropped, then gives "Marked paid".
- restoreSession with "/token" dropped still returns true and keeps sessionEmail. How restoreSession behaves offline today still needs a look.